On the lyrical video selection screen, after the dialog opens and the user leaves it by tapping outside, pressing back or choosing an option, the home screen's ad container (smartad) can stay hidden. It should reappear whenever the dialog goes away, however it is closed.

The dialog is set with setCanceledOnTouchOutside(true) and setCancelable(true), so it can go away by an outside tap, by back, or by code calling dismiss. The smartad container is probably hidden while the dialog is up. Nothing in the dialog setup brings it back, so at least the cancel paths leave the screen without its ad area. Restoring visibility in each button handler would miss outside taps and back presses. A cancel listener would miss plain dismiss calls. An OnDismissListener fires for every path, including cancel, so one hook covers them all. Inside it, findViewById(R.id.smartad) is called on the activity, and the listener needs the DialogInterface import.

Where the container gets hidden, and whether anything else shows it again, still needs a look so the two do not clash. A test should open the dialog, close it by outside tap, by back and through an option, and check that smartad is visible each time.